In the fun school card pay screen, requesting an SMS code shows a "发送中..." loading popup and then only a toast saying this recharge method isn't supported yet. The popup never goes away and leaves the screen stuck behind it. The popup should close once the notice appears.

The send-SMS method in FunSchoolCardPayActivity first checks the image code and phone inputs, and if either is missing it shows an info toast and returns. Otherwise it calls showLoadingPopupWithText("发送中..."), builds a PayBean.Send request with the cookies, phone and image code, and then calls ToastHelper.showInfo("当前暂不支持此方法充值！"). Nothing ever sends the request, and nothing closes the popup, so the user sees the notice with the spinner still on top and cannot go on.

The smallest fix is to call dismissLoadingPopup() right after the toast, since the method ends there synchronously. I also update the nearby comment so it no longer says the popup is left open. The early-return path for missing input never shows the popup, so it needs nothing. If real sending comes back later, the dismiss call has to move into that request's success and failure callbacks. A test should check that after a valid send attempt the loading popup is gone and the notice toast is shown.